The help dialog and the definition dialog load HTML that refers to pictures under file:///android_asset/. The screen tests check only the text, so a broken or missing asset path would go unnoticed. The tests should also prove that every named picture actually opens from the app's assets.

The shared base class ScreenFixture currently offers screen-driving helpers, such as idling the main looper in a loop. Nothing in it inspects the HTML that the dialogs feed their WebViews. MainScreenTest only checks that the help dialog is a HelpDialog and that OK closes it. DefinitionTest checks text fragments of the definition HTML. I add a protected helper there so both tests can reuse it. It scans the HTML with a regex for file:///android_asset/ followed by non-quote characters. Each captured name is opened through activity.getAssets(), and one byte is read to prove the asset is not empty.

I count the matches and assert that the count is above zero. Otherwise HTML with no asset references, or a changed URL scheme, would pass silently. The regex assumes the paths sit inside double quotes, so single-quoted attributes would over-capture. That is probably fine for the app's own HTML, but it is worth a look. For help, the callers get the HTML from the WebView shadow's last loadDataWithBaseURL data. For definitions, they pass the html string they already check. Both test methods must now declare throws Exception.